The data-node API's key-presence check is now called `has` instead of `containsKey`, and the invite state parser still uses the old name, so it no longer builds against the current API. The parser needs to follow the new name everywhere it checks for a key: the top-level invite seed and "my invite" sections, each reward item and its attributes, and the new pets and gems arrays. Nothing about what gets parsed should change. Fields should be filled exactly as before, and keys that are absent or present but null should be handled exactly as before.

Right now InviteState reads its response by checking each key with containsKey before calling getNode, getInt, getText or getArray. It does this on the root node, on the inviSeed node, on each reward item node, and on the myInvi node. It reuses one mutable TextString, scratchKey, and sets its value again before each check-and-get pair. Reward items get their own local key.

The DataNode method has been renamed to has. Other call sites are moving the same way, such as the ladder response handler's check on page.controller, so this file is just one more caller. As long as it still calls containsKey it won't compile. I'll switch every containsKey call in this parser to has and leave everything else alone.

I could keep containsKey as an alias on DataNode so this file and any stragglers still build. But the other callers are being moved to the new name directly, and keeping two names for the same check would bring the old spelling back. So I'll update the callers, not add a shim. This is a mechanical rename, and the bodies around the checks must stay exactly as they are. That includes setting scratchKey before each check, the null guards after getNode and getArray, and clearing rewards only when "reward" is present.

The main risk is a quiet change in meaning, which a rename shouldn't cause. This assumes has means exactly what containsKey meant: the key exists, even if its value is null. The comments depend on that. A present but null "reward" array has to leave the list empty, not untouched, and that only works if the presence check is true for a null value. I'll confirm in DataNode that has keeps that rule and doesn't also require a non-null value. If it did, the clear-on-present behavior would break without any error. Any other containsKey callers still need a search before this is finished.

A test should feed a response into this parser and check the fields. It should cover three cases: a key that is missing, a key that is present with a null value, and a key that is fully filled. Together those cover level, maxNum, the reward list and each item's amount, succNum, rewardStatus and inviCode. The "reward present but null" case matters most, because it's the one where presence and non-null differ. For newPets and gems, the test should compare the shared tables before and after one load to confirm the entries still arrive.